The attribution overlays on the image comment view are sized wrongly. On the first measure pass the source name is measured as though the source site label had no width, so the two can overlap until a later layout pass corrects it. The site label is also laid out narrower than it measured, which can clip its text. Both labels should get correct, non-overlapping widths from the first layout.

In onMeasure, the site view is measured first with measureChildWithMargins. The name's width offset is then built from charSequenceInfo.widthUsed, commentsMargin, sourceNameEndMargin, attributionSourceSite.width and siteEndMargin. The `width` property is the laid-out width from the previous layout, not the result of the measure just done, so before the first layout it is 0 and the name is offered space the site label will occupy. After any later size change it also lags one pass behind. The site's measuredWidth, set a few lines earlier, is the value that belongs here. In onLayout, the site is laid out with a width of attributionSourceSiteWidth minus siteEndMargin. If attributionSourceSiteWidth is the measured width, as it probably is, that squeezes the site label below the size it measured for, so its text may be clipped. The margin is already counted separately in the name's offset, so subtracting it again from the site's own width is wrong.

I'll use measuredWidth in the offset and lay the site out at its full measured width. I'm not changing the left position computation, but I should check that attributionSourceSiteLeft still leaves siteEndMargin clear on its end side. A test should measure once on a fresh view with both labels visible and check that the name's measured width leaves room for the site's measured width plus both margins. After layout, it should check that the site's width equals its measured width.